Saving the earthquake alert settings goes wrong in quiet ways. If I press save before my location is known and I have never saved a position, the app sends something anyway instead of telling me to wait. If I have saved before, a save made before a new fix should keep my saved position, not lose it. When the server cannot be reached or refuses the save, nothing tells me it failed. A magnitude pick that is rejected and then cancelled should leave my range as it was. I want these cases handled and covered by tests.

In `EarthquakeSetting`, `latitude` and `longitude` are filled only when a location fix arrives, while `latitudeDb` and `longitudeDb` are read from `setting_pref`. So a save pressed before any fix probably sends 0,0, even when a real position was saved earlier. The Volley error listener is empty, and the success branch shows the "settings saved" message whether or not the answer was a success. Nothing on screen reports a failed save. `onMapReady` does not call `setUpMap`, and `addMarkerPin` touches `googleMap` with no null check, so a fix that comes before the map would crash it.

My plan is to start `latitude` and `longitude` from the saved strings in `onCreate`. A save before a fix then sends the saved position. When both values are still 0, there is no position at all, so `btn_save` shows `setting_location_message` and stops. I pick this check, not a flag saying whether a fix has arrived, because the saved position is exactly what should be sent when it exists. A real 0,0 fix would be rejected too, but that spot is in open ocean, so I accept it. A failed answer and `onErrorResponse` both show `setting_fail_message` and return before the confirmation dialog. For the magnitude, `InputDialog` should write `EarthquakeSetting.min` and `max` only inside the accepted `btn_ok_mag` branch. The picker listener probably writes them on every move today, and that needs a look. If so, a rejected pick followed by cancel could leave an out-of-range value that a later save would send.

Other code needs the same care. `EarthQuakeReport2` has a static `mapTypeFlag`, so a report left on satellite makes the next one start inverted. That flag should belong to each instance. Its loading dialog should also close on a malformed CSV and on a network error.

The settings test should pin down each case. First, pick a minimum of 8 against the accepted maximum of 7. Press OK, which is rejected, then cancel, and check that the label still reads "ขนาด 3 ถึง 7". Next, press save with no fix and nothing saved, and expect the toast "ยังไม่ทราบตำแหน่งปัจจุบันของคุณ กรุณารอสักครู่แล้วบันทึกอีกครั้ง". Then, on the reopened activity, which has saved values but no fix, press save. Wait with `TestApp.awaitServed` until the QUAKE count rises by exactly one, and check that `lastPost` sends latitude and longitude as "18.79 98.98".

For the failure case, the simplest way to make the server unreachable is to point `http.proxyPort` at a port that nothing listens on. I open a `ServerSocket(0)`, keep its port, and close it. The test waits with `TestApp.idleUntil` for "ไม่สามารถบันทึกการตั้งค่าการแจ้งเตือนแผ่นดินไหวได้ กรุณาลองอีกครั้ง". It puts the old proxy port back in a finally block so later tests are not broken. The fix must be set before the redirect so that the save passes the no-position check and really goes out.